LayoutCouponBinding and the other generated binding classes implement an interface named tb.a_2 and look up child views through android.support.v4.media.session.a_2.k. It is unclear what these are. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read clearly and fit the rest of the project.

Right now LayoutCouponBinding implements tb.a_2 and resolves its button and item children through android.support.v4.media.session.a_2.k(rootView, id). In context that call is plainly the child-by-id lookup. When it returns null, bind breaks out of the missingId block, and the last id assigned names the missing view. Button is checked before item, so the error names button when both are absent. The names tb.a_2 and a_2.k say nothing about their purpose, and sibling bindings already import or implement three different things: tb.a_2, tb.ViewBinding and viewbinding.ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. The lookup order, the casts and the null checks stay as they are. Item stays an uncast View handed to ItemCouponBinding.bind. The same swap has to happen in every other binding class, and the androidx.viewbinding dependency probably needs a check. A test should confirm that bind still fails naming button when button is absent, and naming item when only item is missing.